The emulator tests cannot yet play a match. They have no shared way to get from the main menu to the single player form with a short match time. That blocks end-to-end tests of a single match and of the in-match menu, which need a one-minute match to finish in reasonable time.

The Menus helper class can already recognise the options form by its first line, which starts with the OPTIONS_MUSIC text. It has no route into a match. The new single match test and the in-match menu test both start from the main menu. Both want a match time of one minute, so the clock runs out within the wait limit and the saved "game" record shows 60000. I am putting the navigation in one static method in Menus, next to options, so the tests do not each repeat the key sequence. The sequence is DOWN and FIRE into options, then waiting with showing(Menus::options). After that come DOWN twice to reach the match time row and LEFT twice to lower it. SOFT_RIGHT goes back to MainMenu.mainMenu, then UP and FIRE open MainMenu.spMenu, with a showing() wait after each form change.

The risky part is that the key sequence depends on the menu layout. I need to check that the match time is the third row of options, and that two presses of LEFT really reach one minute and not some other value. The SingleMatchTest assertion that game.time equals 60000 pins that down. Emulator needs changes as well. press is split into hold, so the test can keep an arrow key down. waitUntil takes a timeout in seconds, so the test can wait for the whole match to end.